When the preference lambda is built with kind 0, it returns immediately and ignores its arguments. A note says no caller uses that kind. Kind 0 should do its real work again, reacting to a change from the previous state to the current state, so nothing is silently dropped.

Today the kind 0 branch of PreferenceLambda's switch is a stub. Its whole body sits inside a block comment whose note says no caller builds kind 0 and that Settings only uses kinds 1, 2, 5 and 6. So it returns jd.p_2.a without reading first, second or l_2. The branch should cast first and second to x1.r_2 as the previous and current state, take l_2 as a b0.p0_2 cache-entry holder, and work from them. I am un-commenting that body rather than adding a guard or throwing for kind 0. The code is already written, and other kept-out pieces in the project are coming back in the same way, such as the maintenance tasks and scrollToIndex with its k0.o0_2 import.

The body has to compile again, so x1.r_2 and b0.p0_2 must resolve. That still needs a check. The casts run inside the existing try, and a wrong argument type will now fail there instead of being ignored. What that try does on such a failure still needs a look. A test should build kind 0 with two state values and a holder, then confirm the holder reflects the transition. It should also confirm that kinds 1, 2, 5 and 6 behave as they do now.